Opening an account group whose UUID no longer resolves crashes the group content screen instead of returning the user to the previous screen. Separately, the fragment keeps its bound views and the account list adapter alive after its view is destroyed, so every trip through the back stack leaks the old view hierarchy. The screen should close cleanly when the group is missing. It should also release its view references when the view goes away, so that navigating back and forth neither crashes nor accumulates memory.

In onCreate the fragment looks up the group through dataManager.getAccountGroup(groupUuid), chains executeIfAbsent(this::onBackPressed) as the fallback, and then calls get(). If the UUID is unknown, the fallback runs but get() is still called on an empty result, and that probably throws before the back navigation takes effect. The fix is to use orElse(null), so the fallback handles navigation and group is simply null. I could instead keep get() behind a presence check. orElse(null) is smaller, though, and matches the existing fallback design. The cost is that any later use of group must tolerate null. Today that use is initViewAppearance, which sets fragment_name from group.name, so I guard that call. I still need to check whether other methods in the fragment dereference group.

The second problem is lifecycle. ButterKnife.bind's return value is discarded, so the @BindView fields such as header and rvAccounts keep pointing at the old views after onDestroyView. The adapter is created once in onCreate and outlives views on purpose. Left attached, it keeps a reference to the dead RecyclerView. I plan to store the Unbinder and add an onDestroyView that first detaches the adapter from rvAccounts, then unbinds and clears the unbinder, and calls super last. Both steps are null-checked, because onDestroyView can run when the view was never fully bound.

A test should open the fragment with an unknown group UUID and expect back navigation, not a crash. A second test should destroy and recreate the view and confirm the adapter is reattached and the list still works.